The scanner screen crashes at startup if the filterNum setting is not a valid integer, because it goes straight into the thread count with no guard. A bad value should be logged and replaced with the default, as a bad zoomFactor already is, so scanning still opens.

Right now MTScannerActivity guards zoomFactor with a try/catch. On failure it logs "zoomFactor is error" and falls back to a default. filterNum gets no such guard: it goes straight into Integer.parseInt inside the ScanOptions.Builder chain for setThreadCount. A comment even says it must parse because it has no fallback. So an empty, null or non-numeric filterNum throws NumberFormatException, and the activity dies. I'll copy the zoomFactor pattern. I parse filterNum into a local before building the config. If it throws, I parse FILTER_NUM_DEFAULT instead and log "filterNum is error" with the message. Then I pass that local to setThreadCount and replace the outdated comment. Parsing FILTER_NUM_DEFAULT means it must itself be a valid integer string, which still needs a look.

The fallback only catches NumberFormatException. A value that parses but is out of range, such as zero or negative, still reaches setThreadCount unchanged. Whether that needs its own handling is a separate question I'm leaving out. Tests should check that "abc", "" and null filterNum give the default thread count without crashing, and that a valid number like "4" still comes through unchanged.